When updating a password, resetting a password or changing the phone number fails (wrong old password, wrong verification code), the app shows nothing. The failure is silently dropped. The user should see the failure message so they know why the action did not take effect.

In CdrActivity, every failure listener for these account calls has an empty onFailure. The exception is discarded, and the Qt side never hears back. A wrong old password in UpdatePassword, or a bad code in UpdatePhone or ResetPassword, looks the same as no response at all. The success paths already push their result through updateUserJson. The simplest fix is to send e.getMessage() down that same channel in each of these failure handlers. I could add a separate error callback instead, but that would also need a new receiver on the Qt side. Reusing updateUserJson keeps the UI contract as it is. I still need to check how the receiver handles a plain message string instead of user JSON, and whether getMessage() can be null.

In AccountJobsTest, I want sent() to return the exact message for each failure. The cases are "The old password is wrong" for UpdatePassword with a bad old password, and "The verification code is wrong" for UpdatePhone with "wrong". The reset test uses a code requested through the register/login flow, which probably explains why it is rejected. So the test should expect "The verification code is wrong", and after that the login with "pw-new" should still fail with "The password is wrong".